The advance-demand screens still call the base helpers by their old names. The snackbar helper is called as an extension on the view, and navigation goes through `navigateFromFragment`. The shared base classes and utilities now offer these helpers under different names and shapes, so the advance-demand fragments, starting with the choice screen, must be brought in line or the module will not compile.

In the choice fragment, a non-null bean that is not a choice shows the no-data message through `requireView().createPositionedSnackbar(...)`. Each `nextScreenLiveData` value ("maximum_anticipated", "enter_amount", "select_percentage") routes through `viewModel.navigateFromFragment(this, ...)`. The sibling fragments are moving to `createPositionedSnackbar(view, message)` as a plain function and to `viewModel.navigateTo(fragment, ...)`. The header and layout overrides are also becoming properties. So this file has to follow, or its calls will probably stop resolving.

I change only the call sites. Arguments, the `DefaultBean.NULL` check and the string-to-destination mapping stay as they are. I could keep an old-named wrapper for these calls, but the other fragments are being renamed directly and one spelling is clearer. It is worth confirming that `navigateTo` takes the fragment first, as the other call sites suggest. The check here is mainly that the module compiles. A test could still pin down that each of the three route strings reaches its destination and that `DefaultBean.NULL` shows no snackbar.